The walking enemy's constructor parameters and its timer field have names that do not match how they are used. The value called "startTile" is really the walk speed. "xStep" is really the right movement limit. The frame arrays are labelled walk-left, climb and fall, but they are passed as stand, walk and jump data. "turnTimer" actually counts down to a jump. Spawner code that builds these walkers is hard to read and easy to get wrong. I want the names to describe what the values do, with no change in behaviour.

Today Walker takes eleven arguments and forwards them by position to the Walker2 constructor. Walker2's parameters are being renamed to standFrames, upFrames, idleFrames, walkFrames, fallFrames, duckFrames, hideFrames, stairFrames, jumpFrames, jumpSteps, speed, stairReach, startX, groundY, minX and maxX. Matched against those positions, Walker's "walkLeftFrames" fills the three stand/up/idle slots, "climbFrames" lands in walkFrames, "fallFrames" and "jumpFrames" land in jumpFrames and jumpSteps, "startTile" is the speed, "y" is startX, and "xStep" is maxX. The comment says startTile must be non-zero because it divides, but what divides is the speed. stepCounter is random between 0 and (3 * maxX) / speed. The "turn" timer holds the state at 0 for its countdown from 8, then sets 0x400 | direction, which is the jump bit.

So I am renaming only. The parameters become standFrames, walkFrames, jumpFrames, jumpSteps, speed, startX, groundY, minX, maxX and direction, in the same order. The super call keeps every argument in its existing slot. turnTimer becomes jumpTimer, and the comments now talk about jumping. Reordering arguments would look tidier, but it would silently break every caller, so I keep the order. EnemySpawner and Walker2 need matching renames, and the spawner now passes a column computed from the x edge it picks. Any other callers of Walker still need a look.

A test should build a Walker with fixed inputs and check that it behaves as before. The first check is that speed still divides the stepCounter range. The second is the timing: once stepCounter reaches 0, the walker stands for the ticks while jumpTimer runs from 8 down to 1, then enters state 0x400 | direction on the tick when it is 0.